The semantics merge function still works in terms of local types with unclear names for "unit", "empty list", the composer and the changed-flags helper. The surrounding code now passes the standard Kotlin and Compose runtime objects instead. Values arriving from those callers can fail their casts here, and results handed back are not the shared unit or empty list that callers expect. I want this merge function to accept and return the same Kotlin and Compose runtime types as the rest of the module, with every case keeping its current merge behaviour and error messages, so that merged properties and the replayed composables work together again.

Right now `SemanticsMergeFunction.d` switches on the `type` byte. Its default return value, `obj3`, is `bp4.a`, which is what the composable-replay cases hand back. Case 2 substitutes `EmptyList3.INSTANCE` when the first list is null, then joins it with the child list through `ListJoiner.plus`. Cases 6 and 7 cast the second argument to `bp4` before throwing the IsPopup and IsDialog errors. Case 10 casts both arguments to `bp4` and returns the first. Cases 21, 22, 23 and 25 cast the first argument to `Composer2`, null-check the Integer, and call their composable with `StringResources.changedFlags(1)`.

The trouble is that neighbouring lambdas such as `NestedLambda`, `ContentLambda` and `ListContentLambda` are moving to `kotlin.Unit`, `Function2` and the Compose `Composer`. Once the values flowing in are real `Unit` and `Composer` instances, the casts here to `bp4` and `Composer2` no longer line up with them. If they fail, case 10 raises a cast failure instead of merging. Cases 6 and 7 would report a cast problem rather than their intended `IllegalStateException` messages. The replay cases would return a unit object that callers comparing against `Unit.INSTANCE` do not recognise.

I'll switch this file to the same vocabulary those lambdas use. `obj3` becomes `Unit.INSTANCE`. The null-list fallback becomes `kotlin.collections.EmptyList.INSTANCE`. The casts in cases 6, 7 and 10 go to `Unit`, and the composer casts go to `androidx.compose.runtime.Composer`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the call the other files now make. I could add bridging conversions between the local types and the runtime ones, but that would leave this file as the one place still speaking the old dialect. Every sibling is being converted directly, so I'll do the same here rather than leave adapters to maintain.

The behaviour of each case has to stay the same otherwise. Case 2 should still treat a missing parent list as empty and return the join with the child list. Cases 6 and 7 must still throw with exactly their current messages. Case 10 still returns its first argument. The replay cases still ignore the incoming Integer, always pass the recomputed flags for 1, and return the unit value. The other cases in the switch do not involve these types, so I'll leave them alone.

There are things to check elsewhere. `SwipeSettingsUi.Section`, `ComposeUiUtils.UpToDateIndicator`, `ComposeUiUtils.SnackbarHost` and `CursorColumns.Panel` need to take the runtime `Composer` after this. `ListJoiner.plus` needs to accept the Kotlin empty list. The class still implements `tf1`, and whether that interface should follow the others to `Function2` still needs a look. Since other files are not shown in full, I'll verify those signatures across the project.

Tests should pin down the following:
- Case 2 with a null first list returns the child list's contents.
- Case 10 given `Unit.INSTANCE` returns `Unit.INSTANCE`.
- Cases 6 and 7 given `Unit` throw `IllegalStateException` with the IsPopup and IsDialog messages, not a cast error.
- Each replay case invoked with a Compose `Composer` returns `Unit.INSTANCE` and passes the composable the value of `updateChangedFlags(1)` whatever Integer arrives.